When the original-language panel steps to another verse, the scripture reader behind it should mark that verse, so the reader and the panel stay in step. Today there is no check that the reader follows the panel's verse changes.

The original-language test already steps the panel forward to the verse starting "这道<3778>太初<746>" and checks that the entry hint reads 3778. It then steps back. It never looks at the reader underneath. If the panel moves but the reader keeps showing the old verse, the user loses their place, and nothing in the test would notice. The app code probably needs the panel's verse change to call the reader's verse-marking script. That part still needs a look.

I want the test to watch the reader's web page instead of trusting the panel's own state, because the page is what the user actually sees. So I read the last JavaScript sent to `scripture.page`, through `page` and `lastJs` helpers on the reader's test side. After the forward step it should be exactly `javascript:showVerse('v43_1_2')`, meaning John 1:2. The exact string pins both the function name and the verse-id format. Checking the same thing after the back step is probably worth doing later.